Several fragments carry misleading or misspelled names. Here the static holder for the shared instance is called mSaleFragment even though the class has nothing to do with sales. The keyboard helper is called test(). The input-method service constant is read through the mActivity instance instead of statically. Clean these up so the names say what the code does, with no change in behaviour.

In EditTextFragment, getInstance keeps one static instance and overwrites its arguments on every call, but the field holding it is named mSaleFragment. That name is probably copied from another fragment, and VoiceFragment has the same leftover. The private method test() requests focus on mContentText and then schedules a TimerTask about 998 ms later that fetches the InputMethodManager and calls showSoftInput. The name hides that purpose. The service lookup passes mActivity.INPUT_METHOD_SERVICE, which reads a static constant through an instance. It works, but it misleads the reader and draws a warning.

I'm renaming the field to mEditTextFragment and the method to showKeyboard. I'm also switching to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The constant's value is the same either way, so the lookup behaves identically. I'm deliberately leaving the singleton pattern and the timer-thread keyboard call alone, even though both are questionable. Changing them would alter behaviour, and this pass is rename-only. The same kind of cleanup goes into sibling fragments: VoiceFragment's holder field, the initSegmentViewListner spelling, and watcher and EditText names in UserTypeFragment. Because test() is private, I only need to update callers inside this class, and I should grep the class to confirm nothing still refers to the old names. No new behaviour needs testing. A build that compiles, plus a manual check that the keyboard still appears after focus, is enough.